The news ticker class is hard to read and maintain because several names say the wrong thing. The static field holding the ticker band's height is called baseX, although it is used as a height everywhere: in draw() for the framed box, the filled rectangle and the clip, and in the simple-mode handling in the tick logic. Locals in draw(), enqueue() and the take-next step are named n, n2, d, s and current, the last of which shadows the static field. I want these renamed to say what they hold, with no change to how the ticker behaves.

The field baseX is set from constants[15] in the static initializer. draw() uses it as the height argument of fillRect, as the height of the framed box (plus constants[5]), and as the clip height (plus constants[6]). The tick logic sets it to constants[7] in simple mode while messages run and back to constants[1] when the queue runs dry. The doc comment on draw() already calls it "a band of height baseX". It is plainly the band height, not an x coordinate, so I rename it to bandHeight. It is public, so every access outside this class also has to be renamed. I still need to search the project for NewsTicker.baseX before I treat this as done.

In draw(), n holds the band's top y, which is constants[0] when Screen.topBarShown is set and constants[1] otherwise. n2 is just a final copy of n. d is GameCanvas.screenWidth. I fold n2 into a single bandY and call the width bandWidth. The Java compiler probably needs n2 only because n is assigned in two branches, but bandY is never reassigned after the if/else and is never captured, so dropping the copy is harmless. Every place n2 appeared becomes bandY and every place d appeared becomes bandWidth. The setClip call at the top still reads GameCanvas.screenWidth directly, and I leave it that way because that clip covers the whole screen, not the band.

In enqueue(), the parameter n is the display duration passed to the TickerMessage constructor, so I name it duration. The alias s is identical to text and is used only in the prefix-matching loops and the tail substring. Replacing s with text in both merge branches keeps the same values, since text is final and never reassigned. I rename the local current in the take-next branch to next. Today it shadows the static field, which makes "current.text.equals(NewsTicker.current.text)" confusing to read even though it is correct. With next, the duplicate check, the assignment to NewsTicker.current and the textWidth measurement read unambiguously. textWidth still measures NewsTicker.current.text using next's font, and after the assignment these are the same object.

The other option is to add a separate height field and keep baseX as an alias. That would leave two names for one value and invite the two to drift apart, so a direct rename is cleaner. I also keep the odd guard statements like "".length() and the always-false conditions untouched. This is only a naming cleanup, and touching control flow would widen the review for no gain.

The edge cases stay as they are. The prefix loops still start at constants[13] and stop at either string's length. An empty tail still gets appended with its comma. When the queue is longer than constants[4], the oldest entry is still dropped. In simple mode bandHeight still toggles between constants[7] and constants[1].

A test should pin down the behaviour. After enqueueing a message and ticking until it is current, draw() should fill or frame at the same y and height as before, with the top bar both shown and hidden. Enqueuing texts that share the first eight characters should still merge them with ", ". The band height should reset to constants[1] in simple mode once the queue empties. Beyond that, a successful compile of the whole project confirms that no external reference to baseX is left.